NetworkSnapshot no longer compiles: when it compares two snapshots it collects access points into string sets, but a network's access point list now holds access point objects. The snapshot comparison must build again and still tell which access points are shared between snapshots.

When a snapshot is compared with another one, NetworkSnapshot walks the networks in each `networkMap`. It adds every entry from `getAccessPointList()` into a `HashSet<String>`: `otherAPs` for the other snapshot and `ownAPs` for its own. The access point list of `WifiNetwork` now yields `WifiNetwork.AccessPoint` elements. It is probably a Collection now, since the record builder elsewhere is being relaxed to one. So `addAll` into a string set no longer type-checks. The simplest fix is to type both sets as `HashSet<WifiNetwork.AccessPoint>`. Mapping each access point back to a string key would add a conversion step and another place to get identity wrong.

The catch is that set membership now depends on `AccessPoint.equals` and `hashCode`. Those probably compare by BSSID, but I still need to check. If they use identity, two snapshots never share an access point, and every comparison reports everything as changed. The code between the two loops that tests the other snapshot's access points should then need no edits. A test should build two snapshots that hold separately created but equal access points, and check that they count as common while a new BSSID does not.